The capture view's recycler view positions its item wrongly. The horizontal padding is meant to divide the spare width between a start share and an end share. Instead, the start side always gets no padding, and the end side gets only the difference between the two shares. As a result the item sits off from its intended position whenever a start fraction is configured. Apply each share on its own side so the item lands where the fractions say.

Right now updatePadding works out paddingEnd and paddingStart as the two fractions' shares of totalPadding. It then calls setPaddingRelative with 0 for start and paddingEnd minus paddingStart for end, with the bottom dimension. The doc comment even spells this out: for 1080 width, a 900 item and fractions 0.1 and 0.3, the shares are 45 and 135, giving end padding 90 and start padding 0. So the item is pushed to the start edge, and the start fraction has no effect except to shrink the end. If the start share were bigger than the end share, the end padding would even go negative. The fix is to pass paddingStart as the start padding and paddingEnd as the end padding, and to rewrite the comment to match. The bottom padding and the invalidateItemDecorations call stay the same.

On edge cases: with both fractions at 0, the NaN cast still yields 0 on both sides, so that case is fine. Item decorations, or any other code that assumes start padding is 0, probably need a look. A test should check that the example gives start 45 and end 135, and that the zero-fraction case gives 0 on both sides.